The fourth row in the settings screen, callBlickerLayout, falls back to a Play Store page for the wrong package when the store app can't be opened. Its listing is under the id social.socialmedianetwork, so users land on the wrong app. The fallback should open the correct listing, and the settings test should expect it.

In SettingPage, the listener for this row catches ActivityNotFoundException and starts an ACTION_VIEW intent for the Play Store web URL. That URL carries id com.torletor.socialmedianetwork, which probably just repeats this project's own package. The target listing is social.socialmedianetwork, so I only swap the id and keep the &hl=en suffix. I leave the other rows' links alone, because each one points at a different listing.

SettingPageTest builds a links array parallel to the rows rateusLayout, likeLayout, socialClubLayout and callBlickerLayout. It registers a ResolveInfo for each link with addResolveInfoForIntent and turns on checkActivities(true). If its fourth entry keeps the old id, no activity resolves the new URL, so that entry has to become STORE + "social.socialmedianetwork&hl=en". The test should confirm the fourth row launches exactly that URL, so the id can't drift back to the wrong package.